The DI provider classes import javax.inject.Provider under an unclear alias, a_2. That makes every constructor parameter and supertype hard to read. They should refer to Provider by its real name, so it is obvious these are plain javax.inject providers, with no change in behavior.

PresenterProvider takes a SectionModule and an ownerProvider. Both the parameter type and the class's own supertype are written through the alias a_2, which is just javax.inject.Provider renamed at the import. The alias adds nothing. It only hides the fact that the class is an ordinary Provider<OptionsSectionContract.Presenter>. I drop the alias and write Provider directly at both use sites. That is a pure rename, so get(), its cast and its ClassCastException behavior stay untouched.

The same alias probably sits in many sibling factories: the View, Router and Interactor providers, and the shopthecollection and compare factories. I update them together so the codebase stays consistent. The one edge case is a clash with another type named Provider in the same file. I should check each file for that, but the imports here show no such type. No new test is needed beyond the project still compiling and the existing injection tests passing.